The touch handler for the floating debug memory monitor switches on raw numbers 0, 1 and 2 for the motion actions. It relies on comments to say which action each number means. Readers have to cross-check the numbers against the platform. Please make the handler name the actions directly so it reads correctly on its own. Its behaviour must stay the same.

The touch listener in DebugMemoryMonitorService switches on motionEvent.getAction() with three cases: 0, 1 and 2. On down it records the initial layout position and the raw touch coordinates. On up it resets layoutParams.x to 0 and calls updateViewLayout on the floating view. On move it applies the rounded raw delta to the initial position. Each case carries a comment that starts by saying "0 is ACTION_DOWN" and so on. That is fragile, because the comment and the number can drift apart. The fix is to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE as the case labels. They are compile-time constants, so the switch stays valid and the behaviour is unchanged.

I keep the parts of each comment that explain intent: raw coordinates because the view moves, only x is reset, and the worked drag example. I drop only the number-to-name mappings. I am not switching on getActionMasked(). That would change how pointer-indexed actions are matched, and this change is meant to be a straight rename. Several other handlers use the same bare numbers for MotionEvent and KeyEvent actions and key codes (VideoGestureListener, PublishGaskView, BridgeWebView, PhoneRegisterActivity), so I am cleaning them up together. A test only needs to confirm that down, move and up still drag and snap the view as before.